The home screen's status signals have generic state names like error, finished, waiting, refreshing and offline, but each one really means "reload a specific home section". So when the points total changes, the code appears to report "content"; when the ticket count changes it appears to report "offline". That is misleading, and it makes the event handlers hard to review. The home statuses should be named for the section or action they trigger, and the home fragment should read that way. Each event must still refresh the same sections in the same order. The calendar shortcut should also open its link through the router's new direct call style.

Right now the fragment's event handlers dispatch members of the HomeStatus sealed class whose names describe loading states: HomeStatusLoading, Finished, Content, Refreshing, Waiting, Error, Empty and Offline. The handlers themselves show what each one is really for. onPointChanged is commented "update point of home page" yet dispatches HomeStatusContent. onTicketChanged is commented "update ticket count" yet dispatches HomeStatusOffline. onOrionDataRefresh dispatches an error and then finished. A reader has to translate every name, and the KDoc on these handlers only repeats the misleading names ("Dispatches an error status followed by finished").

The root cause is naming, not behaviour. I plan to rename the HomeStatus members in place, one for one, and keep the dispatch mechanism and the ViewModel entry point unchanged. The new names are OpenOrionPage, UpdateChallenge, UpdateCoin, UpdateQuestionAndAnswer, UpdateRecommend, UpdateRemoteText, ArrangeAbList and UpdateVideo. Another option is to add new action members next to the old state members, or to replace the sealed class with some other event type. Either would leave two vocabularies or change the plumbing for no gain. A straight rename keeps the sealed class exhaustive, so any `when` that misses a case fails to compile.

The mapping has to preserve what each handler does today. Finished becomes UpdateChallenge, Waiting becomes UpdateRecommend, Refreshing becomes UpdateQuestionAndAnswer, Offline becomes UpdateVideo, Content becomes UpdateCoin and Error becomes UpdateRemoteText. The order also matters. onOrionDataRefresh still sends remote text before challenge. onUserInfoChanged still calls updateAvatar first and then sends challenge, recommend, Q&A and video, in the same sequence as before. Since ticket changes go to UpdateVideo, the ticket count probably lives in the video section, and I should confirm that. The KDoc comments get rewritten to name the sections instead of the states.

What else has to change: the ViewModel that receives these statuses must rename its branches to match, and the mapping has to stay identical there. I still need to check that code, along with any other place that dispatches or matches HomeStatus. In the same pass the router API moves from UrlRouter.instance to direct calls on UrlRouter, so the calendar click listener here switches to UrlRouter.canHandle and UrlRouter.open. The same switch goes through the home router, the push link handler, the camera guide dialog and the item providers.

A test should pin each handler to the exact sequence of statuses it dispatches. For example, with a recording fake for viewModel.dispatch, user-info change should yield UpdateChallenge, UpdateRecommend, UpdateQuestionAndAnswer, UpdateVideo in that order. Point change should yield a single UpdateCoin, ticket change UpdateVideo, exercise start UpdateRecommend and challenge completion UpdateChallenge. For the calendar, a test should check that the router opens the link only when canHandle accepts the URL.